The erase screen doesn't build against the rest of the project. It extends an activity base class with an unclear name, imports constants from a package that isn't used anymore, and its background loader can't reach the screen it works on. It should compile and open pictures like before.

RemoveBackgroundActivity extends a class called h and imports b.b.c.h. Both names are unclear. It also pulls AppConstants from app.common. The start screen now uses androidx's AppCompatActivity, and it and the handlers, such as AutoButtonListener and ImportImageTask, use app.constants.AppConstants. So the base class should become AppCompatActivity, and the import should follow the constants to their new package. Keeping two copies of the constants would let flags like needForTutorial drift apart between screens. ImportImageTask reads owner.activity from InitTask, but InitTask has no such field. It is an inner class, so I'll add a public final activity field set to RemoveBackgroundActivity.this. That is simpler than adding a constructor parameter, and it keeps every place that builds InitTask unchanged.

Other parts of this class probably still need a look. ImportImageTask now touches bgImageShape and isInitializingTool, and those names have to exist here. Any AppCompat API the old base class offered needs checking too. A test should open the erase screen from a picture Uri, the way the start screen does, then confirm the import runs through InitTask and the editor appears.